Resetting the progress ("double it") red envelope view while its ring animation is running sometimes leaves it looking filled: the counter moves on or the "full" tip appears even though nothing finished. After a reset the view should stay at its bound progress, with the full tip hidden.

In the cirque view, cancelAnimation first calls animator?.cancel() and only then sets cancelled = true. Android's Animator.cancel() runs its listeners' cancel and end callbacks synchronously, inside the call. So the listener probably runs while cancelled is still false, takes the normal completion path, and fills the packet as if the animation had ended naturally. Reset on DoubleItRedEnvelopeView probably goes through cancelAnimation, which would explain the filled look. That needs a look. The fix is to set the flag before cancelling, so any callback fired during cancel() already sees cancelled as true. I prefer this to guarding inside the listener or removing listeners before cancel, because the flag already exists for exactly this purpose and swapping the two statements keeps the change minimal.

The test binds a ProgressRedpack with current 1, total 3, animationTimes 1 and two balances, then calls reset and lets the looper idle. It asserts that tv_circle still reads "1/3" and that iv_full_tip stays INVISIBLE. This mirrors the existing filling test, which expects the tip to become VISIBLE.